The download worker that fetches app updates is hard to read. Several local variables and parameters carry the "m" prefix that the rest of the class uses for fields, so a reader cannot tell at a glance what is object state and what is local to one download. The constructor parameter is misspelled, and a few locals have names that do not say what they hold, such as the progress tracker and the bytes-left counter. Please tidy the naming so the download and resume logic reads clearly, with no change in behaviour.

The class keeps its real state in fields named with an "m" prefix: mUrl, mHandler, mAborted, mFinished and mStart. The run method and getFileLength also use that prefix for plain locals and parameters, such as mConnection, mFile, mReader, mRandomFile, mURL, mURLConnection and mInputStream. In run, mStart is a field that the resume logic reads and rewrites, while mFile sitting beside it is only a local. That is exactly the confusion the prefix convention is meant to prevent. The constructor parameter is also spelled "hander", so the assignment to mHandler looks like a typo waiting to be copied.

The cause is naming alone, so the fix is naming alone. I drop the "m" from every local and parameter and keep it on the true fields. The getFileLength parameter becomes connection. The constructor parameter becomes handler. In run, the reader, random-access file and target file become reader, randomFile and file. The second connection opened for the ranged request needs care, because run already has a local URL called url and a connection called connection for the length probe. Reusing those names would either clash or hide the fact that there are two separate requests, so I call them resumeUrl, resumeConnection and input. That also matches the existing comment about resuming from bytes already on disk.

Two locals have names that say nothing. noise_byte holds the progress percentage at the last point it crossed the one-percent step, so lastProgress describes it. It is also camelCase like the rest of the file. reserve holds length minus offset, the bytes still expected, which is used to shrink the buffer near the end, so remaining fits. I considered promoting some of these to fields or pulling the resume request into its own method, since the code is long enough to invite it. That would change structure and make the rename harder to review, so I keep this to renames only.

Every comparison and call has to stay as it is. The length and file-null checks stay, and so do the error strings passed to onError. So does the length <= mStart test that deletes the file, the Range header built from mStart, and the reset of mStart when the response is not HTTP_PARTIAL. The seek to mStart, the remaining < BUFFER_SIZE && remaining > 0 resize, the progress > lastProgress + 1 update, and the finally block that closes reader and randomFile also stay the same. The tail that checks mAborted and calls onFinish(file, 0) when mFinished is set keeps the same calls under the new local name.

Edge cases here are about scope, not runtime. I need to confirm that no field named file, reader, input or randomFile exists in the class. A new local with such a name would silently shadow it inside run, and later edits could then touch the wrong one. The method near line 139 already uses a name file for its own argument, but that is a separate scope. Since nothing outside this class should see locals or parameter names, no other file needs to change. A quick search for the constructor is still worth doing, but callers pass values by position and are unaffected.

Since behaviour should be identical, the main check is that the class still compiles and any existing download tests still pass. A useful test would cover three cases. First, a fresh download writes the full content and calls onFinish. Second, a partial file on disk with a server that returns 206 resumes at the existing length. Third, a server that ignores the Range header, with the same partial file, writes from offset zero. Together these show that the renamed resume variables still carry the right values.